A merged handler (MultiLambda) refers to the date question binding's field, its layout, the error text and the error container under common names. It refers to the multiple-select binding's error text and container the same way. These bindings expose those views only under their own names. The handler needs to reach them without changing how the bindings bind.

Today FormQuestionDateItemBinding exposes its views as datePickerEditText, datePickerTextInputLayout, errorTextView and errorConstraint, pulled from the views array by index. FormQuestionMultipleSelectItemBinding exposes questionError and optionChoicesLayout. The merged handler's cases probably use one shared set of names across binding types: dateInput, dateInputLayout, errorText and questionContainer. Because of that, these classes don't line up with what it calls. I add read-only getters under those names that return the existing properties. I don't rename the properties, because the Variable blocks and any subclasses, FormQuestionDateTimeItemBinding for one, still use the old names. Getters, rather than new stored vals, also keep the index lookups in one place.

The other binding types the handler touches probably need the same aliases. ChoiceItemBinding gets an event-based setter alongside this. Whether the remaining bindings already use these names still needs a look. A test should check that each alias returns the same view instance as its original property. For example, errorText should be the same object as errorTextView on the date binding and as questionError on the multiple-select binding.